The control widget's configuration screen does nothing today. It extends a bare Activity with an empty saveSelection stub, so there is no list of switches to pick from and nothing is saved. Placing a control widget should let the user choose which switch it toggles, remember that choice, and report success back to the host.

Right now ControlWidgetConfigureActivity is only a shell: a widgetId field, a Spinner field, a ControlWidget instance and a static saveSelection that does nothing. It has no layout and no onCreate, so it sets no result and loads no switches. The alarm, lock and thermostat configure activities have empty stubs too. So I am moving the shared work into an abstract WidgetConfigureActivity. On create it sets RESULT_CANCELED, inflates widget_configure, reads the widget id from the intent and finds the spinner. It also keeps per-widget preferences in a file named after the widget id.

The control activity then only needs to extend that base, install ControlSaveClickListener on widget_save_button in place of the base's default handler, and start a DeviceOptionsLoadTask through RequestSender with "swit:state" to fill the spinner. The listener and the loading task are other pieces I still have to check. The test places a widget the way a host does: it waits for the spinner to fill, picks a switch, clicks save, and then asserts RESULT_OK and that the same widget id comes back.